The shared Utils object forces awkward call sites across the app. Callers write Utils.toMinutesAndSeconds(seconds) and similar. Other helpers take the receiver as an argument. The formatting and device helpers should read naturally at each call site, as top-level or extension functions, so that screens such as AuthFragment stay concise and consistent.

In AuthFragment the resend countdown is built with Utils.toMinutesAndSeconds(seconds), and the toolbar is wired via binding.toolbar.setAsHomeUp. I'm dissolving the Utils object into top-level functions in com.lorrodex.common. Formatting helpers such as toMinutesAndSeconds, toTime, toDate and toHoursAndMinutes become extensions on their numeric receiver. getWithComma becomes a withComma property. Context-bound helpers like isGPSEnabled, cacheImage and getCurrentLocale stay plain top-level functions. Making those extensions on Context would add little, and the callers already pass a context.

Each call site needs its import swapped from Utils to the specific function. In AuthFragment the resend text becomes seconds.toMinutesAndSeconds(). The toolbar setup becomes setAsHomeUp(binding.toolbar) { ... }, which probably means the helper now lives on BaseFragment. That needs a check. The same goes for hideKeyboard() losing its activity parameter elsewhere. A test should confirm the minute:second output for a given seconds value is unchanged after the move.